The scan time preference crashes the settings screen when it holds a non-numeric value, because building its summary fails. An empty or garbage value should show as 10 ms, which is the value the scan already uses, and 0 should still show as "Infinite".

In the KEY_SCAN_TIME case of the preference change handler, I read the stored string and treat an empty value as 10. Anything else goes straight to Integer.parseInt, and the comment there admits a non-numeric value throws. That crash comes from a summary label. Worse, the label can disagree with the scan, which falls back to 10 ms for such input. The summary should describe what the scan will actually do.

I'd rather not write another try/catch here. I'll use Utils.Pref.StringToIntValue(sharedPref, key, 10) so the summary and the scan share one parse with a single default. I still need to confirm that helper maps both empty and non-numeric strings to the default and leaves an explicit 0 alone. Tests should pin down that empty and "abc" both give "10 ms", that "0" gives "Infinite", and that "25" gives "25 ms".